Adapters across the app import the recycler view holder and string utilities from several different packages, each with its own name and path. WorkRecordAdapter still points at the old `app.main.ui.widget.recycler` holder and `lib.base.common.util` utilities. It should use the one shared adapter holder and core utility package, like its sibling adapters, so that they all compile against a single base.

WorkRecordAdapter extends BaseRecyclerAdapter from `app.adapter`. Its `bindItemClickListeners` and `convert` overrides still take a RecyclerViewHolder from `app.main.ui.widget.recycler`, and its StringUtils comes from `lib.base.common.util`. Other adapters point at yet other copies: `app.ui.widget.adapter`, `app.adapter.RecyclerViewHolder`, `common.util`, and an unclear `m.b.a.f.StringUtils`. The consolidation settles on `app.adapter.BaseViewHolder` and `lib.base.core.util`, so this adapter has to match. If its override parameter types differed from the base class, the methods would no longer override anything.

I'm keeping the bodies unchanged: `findView`, `setVisibility` and the `labelBackground` assignment stay as they are. That is only safe if BaseViewHolder still offers `findView`. StringUtils in the core package has to expose whatever this file calls, and that still needs checking. A compile of all adapters is the main test. A quick check that the top connector is hidden on row 0 and the label background is still applied would confirm nothing changed at runtime.